The search/article page fragment does not build. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. The code also calls helpers whose names are unclear (`e_2.a`, `W`, `S`, `g_2.a`) instead of the QMUI and BaseQuickAdapter methods the rest of the app is meant to use. Bring the fragment in line with those libraries' public APIs so that it compiles and behaves as intended. Grid spacing, item clicks, list updates and hiding the keyboard on search should all keep working. The sibling pages need the same treatment.

The fragment binds five views with ButterKnife: the search button, the feed container, the function-entry grid, the article grid and the search box. Every one of them is annotated with a bare `@BindView`. That annotation needs a resource id, so as written there is nothing to look up and the code cannot compile. Around those fields, the setup code gets pixel spacing from `e_2.a(context, dp)` and attaches click handlers through `W(...)`. It pushes data into the article adapter with `S(...)` and hides the keyboard through a fully qualified `com.qmuiteam.qmui.g.g_2.a(search)`. What these names mean is unclear from the call sites alone. The arguments and the way each call is used point to dp-to-px conversion, item-click registration, replacing the list, and hiding the soft keyboard.

The fix is to name things by what they are. Each field gets its layout id: `R.id.qib_search`, `R.id.fl_feed`, `R.id.fun_list`, `R.id.rv` and `R.id.search`. That needs the app's `R` import. I still need to confirm that the fragment's layout XML declares exactly those ids. The spacing calls become `QMUIDisplayHelper.dp2px`, and the keyboard call becomes `QMUIKeyboardHelper.hideKeyboard`. On the adapters I switch to `setOnItemClickListener` and `setList`, which is BaseQuickAdapter's public API. I considered keeping the unclear helpers behind small wrappers, but that would only hide the question of what they are. Calling the documented library methods directly keeps the code readable, and it matches how the other pages are written.

The values must not drift. The function grid keeps 5 columns with 0 and 20 dp spacing. The article grid keeps 3 columns with 10 and 10 dp. The comment about the span count matching the GridLayoutManager still holds, because both numbers stay together. `setList` replaces the adapter contents, which is what `showArticles` expects after `loadArticlesAsync`. The search flow is untouched apart from the keyboard call. It still reads the untrimmed text and checks it with `TextUtils.isEmpty`, as the existing comments describe. I am not changing that behaviour here.

The same pattern appears in Page1Fragment, SearchActivity, MoreActivity and LogFragment. All of them have id-less bindings and `S`, and Page1Fragment and the two activities also use `e_2.a` and `W`. The activities also call `topBar.j()` and `topBar.m(...)`, which map to `addLeftBackImageButton()` and `setTitle(...)`, and SearchActivity calls `adapter.P(...)`, which maps to `setEmptyView`. Their `init()` override becomes `initContent()`, so the base activity's hook name needs checking alongside them. Fixing only this fragment would leave the build broken.

A test should check that each bound view resolves to a non-null view of the right type once the fragment is created. Tapping a function entry should reach `onFunItemClick`, and tapping an article should reach `onArticleItemClick`. After loading, the article adapter should hold the loaded list. Triggering a search should dismiss the keyboard. A quick look at the grid spacing on a device would confirm that the dp values carried over.